The system message list and the promotions list misbehave when scrolling and refreshing. A single swipe to the bottom can request the next page more than once, so rows repeat or pages are skipped. Pull-to-refresh stops working once the last page has been reached. Reused promotion rows keep a banner that belongs to an earlier message. Tapping a message with no type can crash the screen. Users upgrading from an old message store see no messages at all. Each page should load exactly once, refresh should always show the newest page, and every row should show its own message.

Both list screens page in the same way. The scroll listener checks whether the last child's bottom equals the list height. If `isCanLoad` holds, it bumps `currentPage` and starts a thread that posts `HANDLER_LOAD_MORE` back. Nothing marks a load as in flight. A second scroll event at the bottom, before the handler message lands, fires another thread for the next page, so rows get duplicated or skipped. I will add an `isLoading` flag. It is set when a page request starts and cleared in every handler branch that ends a load: refresh, load-more and empty. I prefer this over debouncing the scroll, because the flag ties the guard to the load's actual completion, not to a timing guess.

In the promotions screen, once the last page arrives `isCanLoad` goes false. Pull-to-refresh then has to bring back the first page and show the newest messages. Clearing the list should also reset paging to page one and show the empty view. In the adapter, `HuodongAdapter` sets the holder's tag only after binding. If binding throws, a recycled view comes back without a holder. Its non-web_page branch also never hides `iv_banner`, so a reused row keeps a stale banner. The click handler calls `getMsgType().equals(...)`, which throws when the type is missing. I will tag the view right after creating the holder, hide the banner in the other-types branch, and turn the comparison around so a null type simply does not forward the click. The system adapter probably has the same tap problem, and it still needs a look.

The old-store case sits in `ChatMsgSqlite`. A database at version 1 has only `_id`, `userId`, `msgId` and `content`. The current `insertData` writes more fields than that, so the upgrade path has to add the missing columns, and existing rows must then still be read. The static `HAS_UPGRADE` flag suggests the upgrade runs once per process. I need to check that it does run when an old file is found.

While I am in both activities, I will register the chat broadcast receiver as not exported on Tiramisu and later, and keep the plain call below that. On Tiramisu and later, the receiver will then only listen to the app's own broadcasts.

For tests, I need a helper that drags the list by hand until the last row's bottom meets the list's, then nudges it up and down by one pixel. That yields two bottom-reaching scroll events without running the main looper, which is exactly the race. With 25 stored messages and a page size of 10, the list after settling must hold ids 25 down to 6, each once. A sleep before the final idle lets a stray late load show up if the guard fails.

For refresh, I insert message 26, pull the list down past its header, and wait for 26 to be on top. The list must then hold exactly 26 down to 17. In promotions I do this after a second drag has loaded all 25, to pin the after-last-page case. Tapping an untyped row must start no `Webview` and must not crash. The promotions data mixes a missing title, a missing type and three text-type rows, so a helper can check that each visible child shows its own title and a banner only for web_page. The upgrade test builds a version-1 database by hand, resets `HAS_UPGRADE` by reflection to act as a fresh process, and expects the single old message to appear.